The payment screen has fallen out of step with the shared code around it. It still publishes and listens through the old event-bus holder, and it calls the activity-popup fetch helper, the response's section field and the navigator's recharge launch by their old names. Meanwhile the Navigator login helpers now take BaseActivity instead of BaseActivity2. The screen needs to use the current names so it keeps building and working. Payment-success and Alipay start/cancel events must still arrive, the city activity info must still load, and the recharge page must still open with its result routed back.

Today PaymentFragment registers three lifecycle-bound receivers in registerPayEvents by calling EventBusHolder.bus.channel(...).observe(this, ...) for "event_pay_success", "event_pay_unify_alipay_start" and "evt_pay_unify_alipay_canceled". It already imports EventReceiver from ce.event, so the bus itself belongs in that package too. I'll switch the three calls to EventBus.bus and keep the channel names and String payload type exactly as they are. Senders match on those strings, and a rename here would silently drop events. I could instead keep a forwarding EventBusHolder alias, but that leaves two names for one bus and hides stragglers. Moving the callers is cleaner. Other users of the old holder elsewhere still need a look.

When mPayOrderType is not 7, setup calls ActivityPopupHelper with an ActivityListCallback. onCityInfo reads response.section into a SectionX and takes its text. The helper now goes by fetchActivitiesForCity and the envelope field by xSection, so I'll update both names. I'll keep the couldOperateUI guard, the null check on the section and the skip for order type 7 unchanged. The local text value is read but never used. I'm not touching that here.

In the insufficient-balance dialog, the confirm button dismisses the dialog and calls Navigator.startForResult(getActivity(), 5015). That name doesn't say what it opens, so I'll call openRechargeForResult with the same request code 5015, because the fragment's result handling probably keys on that number. Since the Navigator login helpers now accept BaseActivity, the parameter type of the recharge launcher and what getActivity() returns here still need checking.

A test should post a string on each of the three channels and confirm the receivers fire. It should also check that order type 7 never triggers the activity fetch and that recharge launches with request code 5015.